The boolean second argument of drawGeometry carries a different name in each geometry class: forceRebuild, isNonUniformScale, initialMode, allTexturesOff, and renderAtoms in Shape3D.drawShape. The names hide the one thing the flag does, which is force a fresh display list. The naming should be made consistent and honest across the classes, with no change in behaviour.

In PointArray.drawGeometry the second parameter is called forceRebuild. The method copies `modified | forceRebuild` into a local `rebuild` and, when that is true, records a new display list with GL_COMPILE_AND_EXECUTE. QuadArray and LineStripArray use the same parameter in the same way, Raster and Text3D take it too, but each names it differently, and Shape3D.drawShape passes its own renderAtoms straight through to the geometry. Names like isNonUniformScale or allTexturesOff point a reader at behaviour the code does not have. QuadArray's comment even states that non-uniform scale triggers the rebuild.

I am renaming the parameter to forceNewDL everywhere, since forcing a new display list is exactly what it does. In PointArray the `rebuild` local adds nothing, so I am folding the condition inline. It stays `modified | forceNewDL`, so the logic is unchanged. The rest needs the same rename: the Shape3D pass-through, Text3D's forwarding to both glyph arrays, and QuadArray's comment. None of this changes behaviour, so the existing rendering tests should still pass. Any test can check that a draw with the flag set, or with modified set, recompiles the list, and that otherwise the stored list is replayed.